On a training's sign detail screen, two things go wrong when the user has left the training. If the server sends no sign info, the screen fails instead of showing "not signed". When the leave time is present, it is shown with the enter-time label. Both should show correctly.

Today the leave section trusts `user.isLeaveTraining()` alone. It then calls `response.getSignInfo()` and reads `getLeave_time()` from the result. The server can mark the user as having left while `signInfo` is null, and then that read fails, probably with a null pointer crash in this Kotlin code. Separately, the leave time is formatted with `R.string.sign_enter_time`, so the leave row carries the wrong label. I'll require that `getSignInfo()` is non-null in the same condition as the flag. A null `signInfo` then drops into the existing else branch, which sets `no_sign` and shows the leave hint. I prefer this to a separate null check because that branch already handles the "no data" case. The format string moves to `R.string.sign_leave_time`, which I need to confirm exists.

The enter-time section probably reads `signInfo` the same way, so it still needs a look. A test should set both relation flags to true with a null `signInfo` on an ended training, and expect "未签到" in both the enter and leave rows.